The in-game menu code refers to button art by short opaque strings such as "1e7d", "18c4", "30cdc" and "30473". Nobody can tell from reading it which key is the resume button, which is the home button, or which is the pressed versus released state. A mistyped key fails silently at runtime. I want the resume and main-menu buttons referenced by readable, compiler-checked names from the button data set. Sizing, positioning and drawing must stay exactly as they are today. The other menu and gameplay screens, which use the same kind of keys, should get the same treatment.

Today `IGM` sizes its two buttons by passing string keys to `button.getWidthHeight`. It uses "30cdc" for the main-menu button and "1e7d" for resume. From those sizes it fills `GameUtil.IGM_MM_TOUCH_AREA` and `GameUtil.IGM_RESUME_TOUCH_AREA`. While drawing, it chooses between a pressed and a released key for each button based on `isResumeClick` and `isMainMenuClick`. The behaviour is fine. The problem is that the keys carry no meaning and the compiler cannot check them.

The button sprite data already lives under `com.brarolio.data`, and a `nbutton_medium` class there exposes nested `Art` and `Frame` groups of named keys. So I will import `nbutton_medium` and swap each literal for its named counterpart. "1e7d" becomes `Art.ART_RESUMEPRESS` and "18c4" becomes `Art.ART_RESUMERELEASE`. "30cdc" becomes `Frame.FRAME_HOMEPRESS` and "30473" becomes `Frame.FRAME_HOMERELEASE`. I could instead add local string constants inside `IGM`, but that would duplicate the mapping in every screen. Using the shared data class keeps one source of truth, and the same class serves `MainMenu`, `GamePlay` and `CommonMMIGM`. Those screens also pull in `horse_medium`, `item_medium` and `statements` for their own keys.

I must preserve which key each call uses, not tidy things up along the way. Both buttons are sized from their pressed art but drawn with either the pressed or the released art. I keep that pairing exactly, so the touch rectangles stay identical. The home keys sit in the `Frame` group, yet they are still passed to `drawArt` and `getWidthHeight`, just as the literals were. Whether the `Art`/`Frame` grouping means anything to the `Sprite` API is unclear to me. Since the underlying key is what the sprite looks up, I keep the calls unchanged and only swap the argument. The positioning arithmetic is left alone: 10 and 15 px insets for main menu, and horizontal centring plus a 70 px bottom offset for resume.

The main risk is a constant whose value differs from the literal it replaces. That would draw the wrong image or return a wrong size, with no compile error. So I need to check each named constant against the old string before relying on it. This matters most where pressed and released names could be transposed.

A test should check that each constant used here equals the literal it replaces. It should also check that `getWidthHeight` on `nbutton_medium.Frame.FRAME_HOMEPRESS` and `nbutton_medium.Art.ART_RESUMEPRESS` returns the same dimensions as before. For a known screen size, the computed `IGM_MM_TOUCH_AREA` and `IGM_RESUME_TOUCH_AREA` should be unchanged. A visual check of the pressed and released states for both buttons would confirm the draw calls.